Registration, pay-password and reset flows compare the entered SMS code on the phone against a value the server sent back, so the server never decides whether a code is right. Registration should send the phone's code with the request and let the server check it. The member tests that register referred users from "another device" must keep working once the server expects that code.

Today `referred` in the member test base posts straight to `user/registered` with only login name, password, real name and `refLoginName`. `post` returns nothing and only asserts that the answer contains `"code":0`. Once registration carries `smsId` and `smsValue` and the server checks them, that bare call will probably be refused, so every test built on referred users breaks. I could loosen the test backend, but then the helper would no longer act like the share link's register page. Instead it should do what a device does: call `sms/sendSmsCode` for the phone, take the `smsId` from the answer, and read the sent code through `backend.lastSmsCode(phone)`, which the reset tests already use.

For that, `post` has to return the answer text while keeping its `"code":0` check. I pull `smsId` out with a regex replace. If the field is ever missing, the whole answer passes through and registration fails loudly, which is acceptable in a test. The phone number scheme stays as it is. The tests should pin down that a referred user registers with a code actually sent to its phone.